The transfer bookkeeping code in TransferManager is confusing to read because its local variable names say the opposite of what the code does. The query methods call getReadableDatabase() but store the handle in a variable named writableDatabase. markDeletedTransfer keeps the count of updated rows in a variable named rowId. Anyone reviewing it, especially hasTransferTask, which closes the database, has to stop and check which handle is really in use. Please make the names match what they hold. Behaviour, return values and SQL must stay exactly as they are.

Every read path in this class follows the same pattern. It calls mOpenHelper.getReadableDatabase(), assigns the result to a local called writableDatabase, and then queries or runs rawQuery on the transport table. This holds for the single-id lookup, query(long...), both queryTransferTask overloads that return TransferInfo, the RecorderBeans overload taking customTag and wifiOK, getRecorder, queryCompleted and hasTransferTask. markDeletedTransfer has a separate naming problem. It stores the return value of writableDatabase.update() in rowId, yet the comment right beside it says that value is the number of updated rows, 0 when nothing matches. A reader who sees rowId will expect an _id.

The names probably come from copy-and-paste out of the write methods. The mismatch matters most in hasTransferTask, which calls close() on the handle. With a name that says "writable," a reviewer could think a write connection is being torn down in the middle of a read, or that the method writes at all. The comment there already warns that it closes the database from mOpenHelper, unlike the other queries, so the handle's name should not add more confusion.

The fix is a pure rename. In every read method the local becomes readableDatabase, and in markDeletedTransfer it becomes markedRows, which says the value counts rows marked with take_state TASK_CONTROL_DELETE rather than deleted. In markDeletedTransfer itself the local writableDatabase stays, because it really comes from getWritableDatabase() and calls update(). I considered the other option the code suggests: switching the read methods to getWritableDatabase() so the old names would be accurate. I reject it. It changes which helper method is called and gives nothing to queries that only read. The rename is the smallest change that makes the names honest.

Behaviour must not move at all. markDeletedTransfer still initialises to -1, still assigns the result of update(), still starts the service with CMD_TRANSFER_IDS, and still returns the same int. The where clauses stay as they are, including the mix of a parameterised take_state!=? in queryTransferTask(int) and a literal take_state!=-1 in queryCompleted and hasTransferTask. So does the completed_status!=200 filter in the no-argument queryTransferTask that the service's startup pass relies on. hasTransferTask still closes the handle after reading the count.

The renames are all local variables, so no callers or other classes are affected. I still need to check that readableDatabase does not collide with a field or another local in any of these methods. The files shown have no such collision, but the compiler will confirm it either way. I also want to make sure every use within each method is renamed, so that nothing still points at an old name that no longer exists.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. markDeletedTransfer should return the count of matched rows, 0 for unknown ids, and rows should stay present with take_state -1. queryTransferTask() should still include those marked rows, while queryCompleted and the mode-filtered queries exclude them. hasTransferTask should return true only when some unfinished, non-deleted row exists. If these pass before and after the rename, the change is safe to land.